Dragging cells in the drag-to-reorder grid misbehaves. The floating copy of a long-pressed cell can appear at the wrong spot, and the drop can land in the wrong cell. A release that arrives while the reorder animation is still running picks a new target mid-animation. If the system cancels the gesture, the drag is never finished and the grid is left stuck in dragging state. Drags should start where the finger pressed and always end cleanly.

In `setOnItemClickListener` the long-click listener closes over the `MotionEvent` passed in and reads `getX`, `getY`, `getRawX` and `getRawY` only when `onItemLongClick` fires. Android recycles motion events, so by the time the long press triggers, that object may hold a later event or none at all. The floating view from `showDragView` and the press offsets are then computed from garbage. I will copy the four coordinates into final locals when the listener is installed and use those. That keeps the original press point rather than some later position. I am not touching the rest of the long-click setup.

In `finishDrag`, `targetPosition` is always overwritten by `pointToPosition`. If the swap animation is still running (`isAnimating`), this clobbers the target the animation is heading to. So I will only recompute it when no animation is in progress.

Separately, the touch handler only runs `removeDragView` and `finishDrag` on `ACTION_UP`. I will let `ACTION_CANCEL` fall through to the same path so a cancelled gesture also cleans up. One caveat: cancel coordinates may not be meaningful, and `pointToPosition` can return INVALID_POSITION. Whatever consumes `targetPosition` after `finishDrag` still needs a look to confirm it handles that.

Tests should check three things. A long press spawns the drag view at the down coordinates. A cancel event restores the hidden cell and clears dragging. A release during animation keeps the prior target.